The contacts tests exercise the contacts tab inside the main screen, but they never cover two other ways people reach contacts. One is the Discover screen's contacts entry, which opens a standalone contacts home and then the phone book once permission is granted. The other is a web page that asks, through the JS bridge, to show a colleague's details. Both paths can break without any test failing. Please add coverage so that each entry point is checked to land on the right screen with the right data.

Today the contacts tests start from a helper that logs in and returns the contacts tab view. From there they tap through the department tree, search, groups, and details, including the dial intent from a details row. Nothing starts from DiscoverFragment, and nothing drives ContactsMainActivity directly. No test opens JsBridgeWebActivity or calls into its DWebView. The gap is coverage, not behaviour. These are separate entry points with their own activities and wiring, so a regression in either would go unnoticed.

For the Discover path, I log in as zhangsan. I attach a fresh DiscoverFragment to the MainActivity's content container with commitNow so its view exists right away, then tap contact_layout. I expect the next started activity to be ContactsMainActivity. On that home screen I check two things: that rvContacts has a row for 孙七, and that rvDept's texts include 信息工程系. Both probably come from the mock server's fixture data for this user, which I still need to confirm. Then I tap phoneLayout. It should request a runtime permission rather than open the phone book straight away. I read the last permission request from the shadow activity, grant those permissions on the shadow application, and feed the result back through onRequestPermissionsResult. An int array of size one defaults to zero, which is PERMISSION_GRANTED. The assertion is that PhoneContactActivity starts next.

For the web path, I call JsBridgeWebActivity.start with the logged-in activity and the server's web/app.html, then take the launched activity. I use DWebView.call on the web_view to invoke JsV6.ContactDetails. The argument is an object whose data field is itself a JSON string holding targetUserId u1003, since the bridge handler probably expects that doubly encoded shape. This calls the native handler as the page would. The result should be a ContactDetailsActivity whose rvContactDetails has a row containing wangwu@school.example.

I prefer these end-to-end steps over unit-testing the handlers. The existing helpers next, tap, row and texts already cover waiting for launches and searching lists. I am not stubbing the permission check; I go through the real request-and-grant cycle.

Besides the two new tests, the only file work is new imports: JsBridgeWebActivity, ContactsMainActivity, DiscoverFragment and wendu.dsbridge.DWebView. Still to verify: the fragment id contact_layout, and that u1003 maps to that email in the fixtures. A wrong guess there would show up as a failing assertion, not a hidden pass.